The order list screens and their adapter identify row kinds (order header, goods line, order footer) by the bare integers 1, 2 and 3. These numbers are repeated in the activity's click handling, in the all-orders fragment and in the adapter's view-type registration and binding. A reader has to work out what each number means, and a typo or a future renumbering could quietly break a click handler or show the wrong layout. The row kinds should have one named definition that every site shares. Behaviour must not change.

In OrderListAty's item-child click handler, the phone and expand/collapse clicks check `1 == it.orderItemType` before reading `orderTopBean`. The sorter and delivery call buttons check `3` before reading `orderBottomBean`. When goods are expanded, new `OrderListBean` rows are built with `orderItemType = 2`. The adapter registers its three layouts under those same literals and branches on them in `convert` and `setOrderStatus`. The fragment repeats the same checks. Nothing ties these numbers together except convention, and the comment "Only header rows (type 1)…" is doing the job a name should do.

I'll put named constants on `OrderListBean` itself: ORDER_TOP, ORDER_GOODS and ORDER_BOTTOM. The bean owns `orderItemType`, and the adapter's `addItemType` keys off it, so the definition belongs there rather than in the activity or adapter. I'm not using an enum. `BaseMultiItemQuickAdapter` needs plain ints for item types, so int constants keep the values identical and avoid any conversion. The values must stay 1, 2 and 3 so existing behaviour is untouched. Every literal comparison and assignment in the activity, the fragment and the adapter has to switch over together. A leftover literal would still work today but would defeat the point, so I should search the project for other `orderItemType` uses, probably including wherever the top and bottom rows are first built.

For verification, I'll check that expanding an order still inserts goods rows that render with the goods layout, and that collapsing removes them. Tapping the header phone icon should still dial the order's `tel`, and the footer call icons should dial `sorter_tel` and `delivery_tel` respectively.